On the login screen, switching to email or customer-center login doesn't give the username field a normal text keyboard. The field ends up with a broken or odd input type. Users need a proper text keyboard suited to each mode: email-friendly for email login, name-friendly for customer-center login.

When the login mode changes to "shawemail" or "shawocc", userNameField is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. Those constants are only variation flags. Without a class bit, the class part of the input type is zero, which corresponds to TYPE_NULL. So the IME probably ignores the variation and shows no keyboard or a non-text one. That is the cause of the bad keyboard in both modes.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be composed. I keep the same variations rather than switching to a plain text type, because the email variation lets the keyboard offer "@" and the person-name variation suits account names. Other branches of this check-changed handler that set input types may have the same bug and still need a look. A test should check that, after selecting each mode, userNameField.getInputType() has the text class bit set together with the expected variation.